The auto-updater's `lifecycle` field is built from an unclear `o_2(1)` call, so nothing says what it holds or how the screen that proposes updates can observe the latest result. It should be a clearly typed, observable holder of the last update result, published on the main thread.

At present `AutoUpdater` creates `lifecycle` as `o_2(1)`. That type is unclear, so it is hard to tell what gets stored there or how an observer reads it. The class already keeps a `mainHandler` on the main looper and an `updateQueue` of `AbstractUpdater` instances. What is missing is a plain, typed channel that carries each finished update's result to the UI. I am making `lifecycle` a `MutableLiveData<UpdateResult>`, using `AbstractUpdater.UpdateResult`, and documenting it as the last result handed to the main thread.

Setting `value` is only valid on the main thread. So a small runnable that assigns `updater.lifecycle.value = result` gets posted through `mainHandler`, rather than calling `postValue` from worker threads. This keeps ordering tied to the handler.

`AbstractUpdater` loses `internal`, and its broadcast manager becomes `LocalBroadcastManager`. `ScheduleUpdater` takes a plain `UpdateListener`. Observers of `lifecycle` probably need a look too.

A test should check that posting a result makes observers see exactly that `UpdateResult` on the main looper.